Any page loaded in the app's web views can call the JS bridge's getAuthCookie and receive the signed-in user's cookie, including outside sites the user navigates to. The cookie should go only to pages of the app's own web server, and other pages should get an empty string. This keeps the user's credentials limited to the app's own pages.

Today JsBridge.getAuthCookie returns UserInfoHelper.getAuthCookie() no matter what page is showing. The bridge is registered as "iqiyi_acg" and has no idea which URL the web view is on, so it cannot refuse. My plan is to have the bridge hold the current page URL, set whenever a page starts loading. It then returns the cookie only when that URL's host matches the host of ApiConfig.getWebUrl(), or is a host under it. I put the host test in ApiConfig so other bridge methods that hand out ids can reuse it. I compare parsed hosts rather than URL string prefixes so paths and schemes don't affect the result. A null URL, before any page has started, yields an empty string.

Each web view has to feed the URL. HomeWebView can do it in its own onPageStarted, which means keeping the bridge in a field. WebViewActivity can do it from the panel's updateNavigation callback, which probably fires on page start; that still needs a look. The test should sign in a user and open the activity on an own page. It then fetches the bridge through the shadow web view and checks the cookie after onPageStarted for the own page, and an empty string after an outside page. It signs out in a finally block.